The login screen and several other fragments decide what a web-service response means by comparing against bare numbers: a status of 1 for success and a status code of 3000 for an ended session. Those values are repeated across many files with nothing saying what they stand for. Give them one shared, named home so the checks read clearly and stay consistent, without changing any behaviour.

In LoginFragment, two response handlers parse the JSON into a SettingsModel and branch on getStatus() == 1. The first handler also checks getStatusCode() == 3000, and on a match it dismisses the progress dialog and calls logoutAndOpenLogin(), because this fragment sits in LoginActivity and not in HomeActivity. The second handler goes on to read the "data" object into the user's preferences. ChangePasswordFragment, CompleteProfileFragment, TermsAndPrivacyFragment, UserSettingsFragment, UserProfileFragment and ContactUsFragment repeat the same literals, and a few of them carry comments explaining what 3000 means. The problem is not a bug. It is that the same protocol values are spread around as magic numbers, so one could drift or be mistyped.

I'll refer to WSConstants in the webservice package, next to WSRequest and WSUtils, and use WS_STATUS_SUCCESS and WS_STATUS_ACCESS_DENIED. Each fragment gets the import. I still need to check whether WSConstants already has these fields or whether I have to add them, and they must equal 1 and 3000 exactly. I'm staying with plain int constants rather than an enum or a helper method on SettingsModel. That keeps every comparison the same shape and the edit mechanical across all the fragments, including files not covered here. Tests should confirm the success path still saves user data and that a 3000 status code still ends the session through logoutAndOpenLogin().